In the single-order screen, the private helper that looks up the view references is named `inevent`. The name reads like a typo and fits poorly with the naming used elsewhere for view setup. It should be renamed so readers can tell it is the initialization step. Behavior must not change.

Right now `onCreate` inflates `activity_order_single`, then calls `inevent()`, then `setInfo()`. `inevent()` binds fields such as `relative_back`, `textView_code` and `textView_creatTime` through `findViewById`. `setInfo()` then writes into those views, for example `textView_time.setText(time)`. The comment above the call explains that ordering. The only problem is the name: `inevent` looks like a garbled "init event". I am renaming it to `initevent`, which is probably the convention the other activities follow. That still needs a check across the project.

The method is private, so the rename is local to this class. I have to update the declaration, the call in `onCreate`, and both mentions in the ordering comment so the comment stays accurate. The call order stays exactly the same: initialization runs before `setInfo()`. No test is needed beyond confirming that the screen still opens and fills in the order fields without a null view.